The settings screen lists three rows: language, terms and conditions, and privacy policy. The terms and conditions entry should no longer appear there, so settings shows only the language row followed by the privacy policy row. Tapping the privacy policy row must still open the privacy policy page, not some other page.

Right now FragmentSetting builds imgArr_name with three strings in display order: switchLanguage, terms_conditions_tit_txt, privacy_policy_tit_txt. SettingsAdapter acts purely by position, where 0 opens the language dialog, 1 opens terms and 2 opens privacy. If I only drop the terms string from the list, privacy moves to position 1 and tapping it would open terms, since the adapter keys on index and not on the row's text. So I also have to change the adapter: position 1 becomes privacy. I move terms to case 2 rather than deleting it. With a two-item list that case is simply never reached. I update the class comment and the fragment comment so they describe the new order.

The SideMenuTest S9 case must change as well. The row count drops from 3 to 2. Clicking row 1 should land on PageDetailActivity with the title "Privacy Policy". I'll also assert that the webview's last loaded URL ends with "/privacy-policy/1", which pins down the content as well as the title. The terms assertions and the row-2 click go. The language row at position 0 is still checked afterwards.